The expense summary model holds its categories as a list of untyped objects. Screens that show per-category spending cannot read category fields without casting, and mistakes only show up at runtime. The categories should come back as properly typed expense category entries.

Right now ExpenseSummary stores categories as a List of Object. When the payload is deserialized into that, each entry probably ends up as a generic map, not a usable model. Callers then have to cast or pick fields by hand. The sibling summaries have the same weakness: IncomeSummary keeps income as a String, and SavingsSummary keeps history as a String. So I am typing all three together, using MonthlyIncome and Saving lists there, so the models stay consistent.

I type the field, getter and setter as ArrayList<ExpenseCategory> rather than List. That matches the other two models. It also keeps the value Serializable when the summary is passed between screens, which a List interface type does not promise. ExpenseCategory must exist and be Serializable itself, otherwise serializing the summary fails. Any caller that passes a plain List to setCategories or reads it as List<Object> has to be updated. A test should deserialize a sample payload and check that each category comes back as ExpenseCategory with its fields filled. It should also check that an absent categories array leaves the field null.